The copy loops throttle their progress updates using constants named for paging and recent-item counts, MAX_RECENT_ITEMS and MAX_ITEMS_PER_PAGE. This is misleading, and it ties two unrelated settings together. The throttle interval should be its own clearly named, documented setting, so it can be tuned safely.

In the gallery images copy loop, each chunk is written and the byte count advanced. Progress is published only when the wall-clock time since the last publish exceeds AppConstants.MAX_RECENT_ITEMS. The comment already admits the constant is "used here as" a millisecond gap. Other image activities reuse MAX_RECENT_ITEMS for this, and the video activities reuse MAX_ITEMS_PER_PAGE. Both happen to be 500, so the behaviour matches by coincidence. But changing the page size or the recent-items limit would silently change how often progress is published. I'd rather not keep borrowing one of the two existing names. I'll introduce a single documented PROGRESS_UPDATE_INTERVAL of 500 in AppConstants and drop the two misused ones.

The comparison stays strictly greater-than, and the interval stays 500, so the copy behaviour does not change. Every copy loop in the image and video activities has to switch over, and the comments need rewording. Any other reference to the removed constants will then fail to compile, so I'll grep the whole project for both names. A test should pin down that the first chunk publishes and that later updates are spaced by more than the interval.